The test helpers are copied around. The launcher test that prints a screen builds its activity by hand through Robolectric, idles the main looper itself, and reads the application from RuntimeEnvironment. The other tests already go through the shared base class for this. Menu-bar child lookups and the share-menu lookup are also copied across several tests. All of these should use one shared path, so that a change to startup or to view lookup only needs to be made in one place.

AppLauncher.start now reads the package name and the package manager through RuntimeEnvironment.getApplication(). It builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle(). AppTest already has app() and a generic start(Class, Intent), which startApp uses. So the launcher copies what the base class does, and the two can drift apart. I replace those calls with app() and start(type, intent). Then the Looper, Robolectric and RuntimeEnvironment imports are no longer needed. I assume start in AppTest also sets up the activity and idles the looper. That still needs a look before I drop the explicit idle, because the printed tree and ShadowDialog.getLatestDialog() depend on work that was posted being done.

The same consolidation applies in the sibling tests. MenuTest's v helper, PageTest's inline casts and WeChatAndCrashTest's chain of ViewGroup casts all do the same lookup. They become one barView(bar, i, k) in AppTest. The fragment lookup by the "BottomMenuFragment" tag becomes shareMenu. Passing null as the parent to getView should be fine for this adapter, but I should check that. No new behaviour needs a test here. The existing tests must still pass, and the launcher must still print the screen and any dialog that is showing.